The delete-card confirmation dialog's "刪除" and "關閉" buttons are not checked for legibility. Their labels should read clearly against the button colour, at least 4.5:1 contrast. Pressing should visibly change the button while the label stays readable. Low contrast makes the choice hard to see for users with weaker vision.

Today the credit-card test deletes card 1111 by opening its more menu, tapping "刪除信用卡" and then tapping "刪除" in the dialog. It only checks that the remaining cards are right afterwards. Nothing looks at how the two dialog buttons render, so a theme or drawable change could leave white text on a pale fill and no test would notice. The logout test has the same gap for "取消" and "登出", so I'd rather put one shared helper in the host test utilities than repeat colour arithmetic in each test.

The helper should check several things. It reads the TextView's current text colour. It requires that no background tint or colour filter is set, so the drawable's own colour is what users see. It resolves the GradientDrawable's colour for the current drawable state and requires 4.5:1 contrast. It then sets isPressed, resets the pressed state after reading the colour, and requires a different colour with at least 3:1 contrast. In this test I run it on both "刪除" and "關閉" before tapping "刪除", so the existing deletion assertions stay unchanged.